The register screen and the other user-facing presenters build their Retrofit services through ApiClient's `create2`, while the rest of the app uses `create`. Requesting a code and registering should go through the same service path as everything else, so every request shares one client setup.

Right now `requestCode` and `register` in RegisterPresenterImpl both get `UserService` from `ApiClient.getInstance().create2(...)`. Many other presenters do the same, sometimes after `useOffline()`, including UserInfoPresenter, ExchangeRatePresenter, AuthCodePresenter, ImagePresenter, CartPresenter2, OrderPresenter and SettlementPresenter, which also uses it for `PaymentService`. Having two factory methods means requests can be built with different settings depending on which one a presenter happens to call. I want one entry point, so every call site should use `create`. Probably `create2` can then go away, but I will search the whole project for remaining callers before touching it.

The swap keeps the surrounding chains as they are. `useOffline()` stays in front wherever it is already used, and in `register` the one `service` instance is still shared by `submitRegInfo` and the `flatMap` that follows. The part that still needs checking is whether `create` configures the client the same way `create2` does, for example the base URL and response parsing, since `HttpResult` and `AuthCodeBean` have to deserialize as before. A test should confirm that `requestCode` and `register` reach the same endpoints and that the `flatMap` branch in `register` still fires on code 1.